When the wallet screen is opened and the app then goes to the background before the wallet-info request returns, the balances never fill in. On return the screen is left empty or stale. The request should keep running while only the view still exists.

Right now WalletFragment keeps the getwalletinfo call in callWalletInfo and cancels it in onStop, then clears the field. onStop runs whenever the activity is no longer visible, for example when the user switches apps briefly. That kills an in-flight request even though the fragment and its views are still alive. Coming back does not necessarily re-run the request, so the balances stay unfilled.

I will move the cancel into onDestroyView. That is the point where the views the callback writes into go away, and a late response can no longer land on a detached view. I will keep clearing the field after the cancel, so a second call with no new request does nothing. I will update the comment at the enqueue site to name onDestroyView. The callback's onFailure probably also runs on cancel, so it still needs a look for toasts or other UI work that should not happen after the view is gone.

A test should check two things. First, stopping and restarting the activity mid-request still fills the balances. Second, destroying the view cancels the call.